When a breathing exercise is shared to WeChat, the share page breaks if the name, intro or avatar contains characters like &, ?, #, spaces or Chinese text. Those values are pasted raw into the query string. Shared links should carry these values intact so the landing page shows them correctly.

Right now shareBreath in WxSdk builds the webpage URL by concatenating name, intro and avatar straight into the query string. An intro that contains "&" splits into a bogus parameter and a "#" cuts off the rest. The avatar is itself a URL with its own "?" and "&", so it is probably the most fragile of the three. Non-ASCII text also goes out unescaped, and how WeChat or the landing page copes with that is uncertain.

I'll percent-encode each value with android.net.Uri.encode, which escapes everything outside the unreserved set, "&" and "=" included. The host, path and parameter names stay literal. A Uri.Builder with appendQueryParameter would also work, but it is a bigger rewrite of a one-line construction. I'm only encoding the values, so the title and description set on WXMediaMessage stay as they are. Uri.encode returns null for null input, which concatenation would render as "null", the same as before. A test should share an intro with "&", "#" and Chinese plus an avatar URL with its own query, and check that each value decodes back exactly.